The merge dialog has three faults. It leaves the merged table file open after reading it, even when reading fails. Pages of different types can get the same sort key: type 1 named "2A" and type 12 named "A" both give "12A", which confuses the lookup. Closing the window mid-merge cancels the merge although Cancel itself is disabled. All three should behave properly.

In mergeFile I open a buffered FileInputStream, hand it to mergeTable.read, and never close it. A read that throws leaves the handle open too. Wrapping the read in try/finally with is.close() covers both cases. I still build the entries after the read, so a failure leaves the table untouched and skips the sort. The entry key is the type's decimal digits followed directly by the name. Nothing marks where the digits end, so different pages can produce equal keys, and the binary search can then match the wrong page. A separator fixes this. A slash works because it is not a digit, so the digit run always ends before it. The keys still sort as strings rather than by number, but the order stays consistent, and that is all the search needs. Padding the number would also work, but a separator is simpler and has no width limit.

windowClosing calls cancelButtonPressed unconditionally. While a merge runs the Cancel button is probably disabled, so I gate the close on cancelButton.isEnabled(). A test should pin down that colliding type/name pairs stay distinct in the merge lookup.